The shared action click listener no longer compiles against the row classes it dispatches for. It reads member names and types that the collection row, the create-post row, the event row and the search row do not expose in that form, so the project fails to build and these rows cannot react to taps. The listener should compile against the rows as they are now, with each tap reaching the same presenter handler as before.

ActionClickListener switches on its kind and casts target to a row type. For kind 2 it reads a Category from CollectionAdapterItem.item. For kind 3 it reads CreatePostAdapterItem.Listener and a PostAttachment from attachment. For kind 8 it calls onEventClicked on the event row's listener. For the default branch it types the search row's listener as SearchItem.Listener. The collection row now exposes its post as a Conversation field named conversation, beside listener, context and collectionItem. So the kind 2 branch should read conversation and pass that Conversation to loadItemDetails. I still need to check that CollectionPresenter.loadItemDetails accepts a Conversation.

For the create-post row, the listener type is probably CreatePostListener and the clicked entry is probably held in media, typed as Category. The name pairing is unclear, but the local variable only feeds the presenter's filtering, so I keep the name attachment. That removes the need for the PostAttachment import. The event listener method is probably onEventClick. The search row's listener field is probably typed as Callback. SearchItem does declare a Listener interface extending Callback, but the field would not assign to it without a cast. The branch already casts to SearchPreviewPresenter, so typing the local as Callback is enough.

I am renaming references only, so the behaviour of each branch should stay the same. A test should click each kind and check three things: kind 2 hands the row's conversation to loadItemDetails, kind 3 filters the presenter's items by media, and kind 8 forwards the row's event to onEventClick.